The popup options menu is placed with a height estimate that is smaller than the box that is actually drawn. As a result, the menu can be placed where it does not fit, for example above a view whose top space is too small, and then it overlaps or gets clipped. Placement should use the popup's real height so the menu always lands fully on screen.

When positioning the popup, the code estimates its height as 45dp times the row count, plus 10px per row, plus 25dp. The popup box itself uses 45dp and 30px per row plus 50dp. At scale 2 with 3 rows, the estimate gives 350, while the real box is 460. This undercount matters because the side-selection logic checks `Math.min(top, height) == height` and `Math.min(bottom, height) == height` to decide whether the popup fits. It then computes `point_Y = top - height - margin`. With too small a height, the popup can be judged to fit when it does not, and it is also placed too low.

I could add a fudge margin, but it is cleaner to compute exactly what the box computes: cast `45 * scale` to int as the box does, use 30px per row, and add `(int)(50 * scale)`. The width already mirrors the box (200dp + 10px). I'll update the worked-example comments to 460 and 700. A test should pin down that the computed height equals the box's height for a few scales and row counts, and check the top/bottom fit decision near the boundary.